The today's-tasks screen is still built on its own binding class, WorkTaskTodayBinding, and the task_today_layout resource. Neither matches the shared pull-to-refresh list layout that other work screens now use. It should use the common refresh-list layout and binding so the screen builds and behaves consistently.

WorkTaskToadyActivity currently extends MvvmBase2Activity typed on WorkTaskTodayBinding, and getLayoutId returns R.layout.task_today_layout. The screen is now expected to render today's tasks as a plain pull-to-refresh list. The generated RefreshListBinding2, built on BaseRefreshBinding, exposes exactly a recyclerView and a SmartRefreshLayout for activity_task_today_layout. WorkCalendarActivity is being moved to the same kind of layout naming and shared binding. So the activity should switch its binding type parameter to RefreshListBinding2 and point getLayoutId at R.layout.activity_task_today_layout. I won't keep a screen-specific binding that only duplicates what the shared one already offers.

The rest of the class probably still reaches into the old binding's views. Anywhere that uses the binding's recycler or refresh layout needs a look, so it uses recyclerView and refreshLayout by those names. RefreshListBinding2.setVariable ignores every variable id, so whatever getVariableId returns will not bind anything. I should check that nothing relies on that. A test should confirm the activity inflates the new layout, then loads the first page on refresh and adds pages on load-more.